The exam-card binding exposes a variable called "position" that actually holds the licence class used to judge the counts, not a list position. This misleads anyone reading or calling it. Rename it so the name states what the value is, keeping behaviour unchanged.

CardOptionsBinding declares a field, mPosition, and an abstract setter, setPosition. In ExamResultItemBinding the value feeds countNotAnswered, countFalse and countMarked. ExamGridAdapter passes its licenseId into it and needs a comment explaining that "position" means the licence class. The value is a licence id, and the name collides with the adapter's real item position, which sits in the same bind method. I'll rename the field to mLicenseId and the setter to setLicenseId, and update the class comment. ExamResultItemBinding's override and its local variables and comments follow, and so does the call in ExamGridAdapter. The now-redundant comment in ExamGridAdapter still needs a look.

Nothing about the dirty bits changes: the setter still sets bit 1, and the counts are recomputed under mask 7. So behaviour stays identical, including safeUnbox turning a null value into 0. SignItemBinding has the same misuse, because its "position" is really the selected id, so I'll rename that to selectedId along with ResultStatusBinding and SignTypeAdapter. Any other callers of the old setters must be found, because the rename breaks them at compile time. A test should check that the counts shown for a given licence id are the same as before.